In GlAppNet, the category-fetch map step and the app/status zip step use throwaway local names such as list1, categoryDao2, and lambda parameters list and list1. This makes it hard to tell which collection holds categories, apps or server statuses, and hard to see what gets saved. Rename these locals to describe their contents, with no change in behaviour.

In the category fetch, the JSON is parsed into a list of AppCategoryResponse. It is then mapped to Category objects stored in list1 and saved through a CategoryDao named categoryDao2. The "2" suffix hints at a second DAO that doesn't exist in this block. In the zipWith lambda, the parameters list and list1 are the collected AppModel list and the AppsIsMyStatusResponse list. The nested loop copies enabled onto each app whose id matches settingId, and then appDao saves the apps. With only "list" and "list1" to go on, a reader has to check the types to know which list is saved.

I'll rename to categories and categoryDao in the map step, and to apps and statuses in the zip lambda. Every use inside each block must be updated, because a missed reference would either fail to compile or, worse, bind to an outer variable. The parsed list keeps its name, since the log line still reports list.size(). The comments about saving order stay true. A test could confirm that saved apps carry the merged enabled flag and that categories are still saved before "k" is emitted.